The video news detail screen matches user notifications against raw numbers: 1001 for a user change and 2002 for logout. These magic values are hard to read and can drift from the app's notification definitions. The switch should use the shared named notification identifiers, as the other info screens should too.

Right now onSelfManageNotify in DailyInfoVideoActivity switches on the literal ids 1001 and 2002. A 1001 calls refreshView and then breaks. A 2002 calls finish and returns true. The comment above the switch says every other id goes to the base class. The numbers mean nothing unless you already know the scheme, and if the sender side ever renumbers, this screen silently stops reacting. The app probably already defines these ids centrally in PingPangAssistantNotify as NOTIFY_MESSAGE_USER_CHANGE and NOTIFY_MESSAGE_USER_LOGOUT, so I should check there that their values really are 1001 and 2002.

I'll import that class and replace the two case labels. For a switch label, the constants have to be compile-time static final ints, so that is worth confirming too. Control flow stays as it is: refresh then break, finish then return true. The same literals appear in the sibling screens (DailyInfo, ServiceInfo, MobileInfo, CommonNewsInfo and their video variants), so they get the same replacement in the same pass. A test would dispatch each named notification to the activity and assert that user change refreshes the view and logout finishes the activity and returns true.